The review game stages still reach their effect world through the old getWorld2() accessor. That name says nothing about what the world is. It is also used at many scattered call sites: button binding, star and score-fly effects, and the game-out stage. Every review game should use the clearer Jade-world accessor instead, so the codebase speaks one vocabulary. Behaviour must stay exactly the same.

In this world's stage, getWorld2() is used in three places. bindButton adds each BoneSlotEntity to that world before attaching it to the overlay. The eat feedback passes that world to SpineEffectFactory.createSpineEffect for "vfx_star" and to EffectSpawner.spawn(...).startIn(...). showGameOut starts GameOutStage via start2 with that world. The same pattern appears across the other review games (264, 325, 313, 289, 285, 343, 304, 358). So this is a mechanical rename of the accessor to getJadeWorld(), not a behaviour change. Everything else stays as it is, including the yakCenter y-shift, the 0.3 s delay and the captured score for the 0.7 s update.

I could add a delegating alias and keep getWorld2() around. That would leave two names for one thing, though, so I'd rather switch every caller together. I still need to check that getJadeWorld() returns the very same world instance getWorld2() did. I also need to grep the unshown files for stray getWorld2() calls so the old name can go without breaking the build. A compile is the main check. A smoke run should confirm that buttons still respond, stars still fly to the scoreboard and the game-out cutscene still completes.